When a permission-result callback requests permissions again from inside its action, the result handling can crash with a ConcurrentModificationException. Callbacks should be free to start new requests, and those requests should stay pending until their own result arrives instead of breaking the current dispatch.

Right now the result handler walks mPendingRequests with its live iterator inside synchronized(this). For every request it calls iterator.remove() and then invokes the action held in the SoftReference, all while the loop is still running. If that action calls back into the manager to queue a new request, the lock does not stop it, because a JVM monitor is reentrant on the same thread. The collection then changes under the iterator, and the next step of the iterator fails with a ConcurrentModificationException.

I plan to iterate over a snapshot taken with toList() and remove each request from the real collection by value. Requests added during a callback are not in the snapshot, so they stay pending for their own result, which is what we want. Keeping the live iterator and pushing the invocations out of the loop would also work, but it changes more code. I should still check what happens if a callback removes some other request that is in the snapshot, since that request would still be invoked. A test should fire a result whose action queues a new request. It should confirm that no exception is thrown, that the new request is still pending, and that it is not invoked in the same pass.